The visitor-distribution map page takes its list of organisations from the organisation-with-counts list that the Mine screens leave in the cache, not from whoever opens it. When that cache entry is missing, the page crashes. When the cached list is stale or shorter than expected, the page shows the wrong organisation or throws. The page should show exactly the organisations its caller hands it, with the position the caller passes pointing straight into that list, whatever the cache holds. The page's tests should stop filling the cache just so the page can open.

Today `initView` in VisitorDistributedActivity reads the JSON stored under "org_list_filter_count" through ACache. It parses that JSON into `firstMarketList`, then copies every entry except the first into `markerListBean`. The intent's position is read against that trimmed list. If the cache entry is missing, Gson returns null and the copy loop throws. The comments also warn that the cached list needs at least two entries, because the first one is dropped. So the page depends on state that some other screen happened to write, and the trimming means the caller and the page must agree on an offset that appears nowhere in the intent.

The callers already hold the organisation list they are showing. The fix is to have them pass it as JSON under the existing `MyOrgVisitorFragment.ARG_MY_ORG_LIST` key, with the "all" entry already left out. The page then parses it straight into `markerListBean`, and `currentOrgPosition` indexes it with no shift. `firstMarketList` and the ACache/MyApplication imports go away. One alternative would be to keep the cache read and just guard against null. That would only hide the problem: the page would still show whatever the cache holds rather than what the caller showed. Every place that starts this activity probably needs a look, to make sure it puts the list extra in and that the position it sends matches the list it sends.

Some edge cases remain. An empty list, or a position past the end, still throws when `rbigps` is read. I keep that comment but drop the part about the first entry being removed. A missing extra would give a null `markerListBean`, so callers must always send it.

In the tests, the shared `open` helper stops priming the org-list cache, so the page is shown opening from Mine with nothing cached. The cache priming moves into the test that clicks `tv_change`, because the MainCountsActivity picker still lists organisations from that cache. The test that opens VisitorDistributedActivity directly now passes a one-organisation list with `rviscnt` 30 at position 0. It should still pin the "您的用户等级只能查看30次访客分布界面！" toast and show that no appMapListVisitorByOrgid request is made.